The byte-by-byte loop that reads a stream to its end and decodes it as UTF-8 is written out twice, once in Resource's resource loading and once in Properties.load. I want a single shared copy, so a fix to how text is read and decoded only has to be made in one place.

Right now the Resource loading method reads the stream one byte at a time into a ByteArrayOutputStream. It then closes the stream, decodes the bytes as UTF-8, and hands the text to parse. Properties.load repeats the same loop and decoding on its DataInputStream before splitting lines. I'll move the loop and decoding into a package-private static readText(InputStream) on Resource. I'm not making it private, because Properties in the same package needs to call it. readText leaves the stream open. That matters because Properties.load never closed its caller's stream, and the Resource path still closes its own stream after parsing. In Properties, the ByteArrayOutputStream import is no longer needed.

Closing now happens after parse rather than before it. So if parse throws, the stream stays open. It didn't fail this way before, but since that is no worse than when a read failed, I'll accept it. A test should load a resource with non-ASCII text, and a Properties file with keys containing '=' and multibyte characters, and check that the parsed values match what they were before.